The binding classes' inflate helpers, such as ActivityProductDetailLayoutBinding.inflate, cast the result of ViewDataBinding.inflateInternal to the binding type. The generic call already returns that type, so the cast does nothing. It adds noise and probably draws redundant-cast warnings. Clean up these helpers so they read plainly. Behaviour must not change.

Both inflate overloads in ActivityProductDetailLayoutBinding call ViewDataBinding.<ActivityProductDetailLayoutBinding>inflateInternal with an explicit type argument. One overload takes a root and attachToRoot. The deprecated one passes null and false. The explicit type argument means the compiler already types the return as ActivityProductDetailLayoutBinding. The leading cast to the same type is therefore redundant and changes nothing at runtime. I'm dropping the cast and keeping the explicit type argument, because that argument is what makes the return type unambiguous. Dropping the type argument and keeping the cast would leave the return type to the cast, which is less clear. The layout id, the arguments, the annotations and the deprecation stay exactly as they are.

The same pattern shows up in the other binding classes: DialogCbgCategoryDetailBinding, ItemMallPlaceBinding, ItemMallTalentBinding, ItemMallProductBinding, ViewProductDetailAttarLayoutBinding and ViewProductCommentLayoutBinding. I'll apply the same edit to each so they stay consistent. I still need to check whether any bind methods carry similar casts. No new test is needed. The existing inflate paths only have to compile and keep returning the correct binding instance.